The gift card order confirmation screen shows the wrong details. It should show the payment card the user picked on the billing step, along with its brand and last digits. It should thank the signed-in user by their first name. Today it reads the name from an unclear user accessor and renders the payment method without knowing which one was chosen. The screen also still depends on an older base fragment, while the other wallet screens in the flow are moving to Hilt injection. It should follow them so its view model is provided the same way across the purchase flow.

Right now OrderSummaryFragment extends BaseFragment and calls bootstrapContent() during setup. It builds the thanks line from CurrentUser.getCommunitySpaceGroupsSerializer()?.firstName, an accessor whose name is unclear and does not obviously mean the current user. It also renders the payment method with PaymentMethodsCompose.SelectedPaymentMethod(methods), passing only the list. The summary has no way to know which card was picked on billing, so it cannot reliably show that card. Billing and order review already track a chosen position, and order review reads args.creditCardPosition. The summary should do the same.

I'm moving the fragment to @AndroidEntryPoint(Fragment::class) on Hilt_OrderSummaryFragment, matching BillingDetailsFragment and OrderReviewFragment. With that, BaseFragment and bootstrapContent() go away. The `by viewModels()` delegate for OrderReviewViewModel stays. The greeting switches to CurrentUser.getCurrent()?.firstName. The view model's accessors become properties, so I read selectedGiftCard and paymentMethodsResource. Instead of casting to Resource.Success, the observer keeps the data only when isSuccess is true. Anything not successful leaves the payment view untouched, as before.

For the payment view, I pass navArgs.creditCardPosition into the new two-argument SelectedPaymentMethod. That composable uses getOrNull(position), so a stale or out-of-range position does not crash. It just shows the card fields as null: no brand icon lookup beyond the empty-name fallback, and "null" in the digits text. I'd rather fix that formatting separately than hide it here. The existing isNotEmpty() guard still skips rendering entirely when there are no methods. I still need to confirm that OrderSummaryFragmentArgs really carries creditCardPosition, and that order review passes it when it navigates to the summary. If it doesn't, the summary would silently show the wrong card.

A test should pin down a few things. Given a method list and a position, the summary shows that position's last four digits and brand. A non-success resource renders nothing. The greeting uses the current user's first name. The primary button navigates to buy_gift_card, and the secondary action pops back past it.